The posture view builders do not compile against the current domain model. The view subclasses override sections as properties that the shared base class does not declare. The base class also builds its dots, feature titles and evaluator using parameter names and feature-id constants that the domain types no longer have. Some views supply their sections through differently named hooks, and those need to keep working too. Every existing view should build again and produce the same evaluator as before. Any section a view leaves out should simply come out empty.

Today `PostureInfoBuilder` declares the dot, connection, angle, segment, expression and result sections as abstract getter functions. Size, reference, body parts and skeleton parts are open create methods that default to fresh builders. `build` turns each collected dot into a `Dot` with `iconRes` and `position`. It picks the title string by matching on `PostureFeatureId.ANTERIOR`, `LEFT_SIDE` and similar constants. It then calls `PostureEvaluator` with `featureInfo`, `dotOrder`, `resultFeature`, `model3dBodyPartsParams`, `skeletonParts` and `sizes`, and `Model3dBodyPartsParams` gets `scale`, `bodyDotPoses`, `dotPoints` and `isScaleFromFront`.

The views and the base class disagree on two sides. Views such as the left side sitting, posterior and right side builders write `override val dotBuilder`, `override val featureInfo` and so on, which override nothing. The domain types also expect other names. `Dot` takes `imageExample` and `skeleton`, and `skeleton` apparently cannot be null. The feature ids end in `_VIEW` or `_VIEW_V2`. The evaluator wants `info`, `dotIds`, `groupExpressions`, `model3DBodyPartsParams`, `skeleton3DCalculationList` and `dotPoseNetPairs`. The 3D params want `initializationYRotation`, `bodyPartList`, `linkedDots` and `isSitting`. I map each new parameter from the same source field as today. The pairing of `bodyScale` with `initializationYRotation` and of `isMirrored` with `isSitting` reads oddly, so I should confirm it with the domain code.

I keep the getter-function form as the single contract and convert the three views from property overrides to function overrides. That is a mechanical change and it keeps `build` calling each getter once. Some other views probably supply sections through hooks named like `onCreateDots`, `onCreateAngles`, `onCreateSegments` or `getDotPoseNetPairList`, and possibly a `segmentRegistry` property. I still need to check those classes. Renaming all of them would be a wider and riskier change. Instead I make every getter open and have it fall through to the matching hook, and each hook defaults to an empty builder. That also removes the need for views to write empty overrides just to satisfy `abstract`. If a view overrides both the getter and its hook, the getter wins, which matches how the views are meant to be written.

For the left side sitting and right side views I add thin `DotBuilder.addPixelDot` and `addReferenceDot` wrappers inside the base class, so their calls with named arguments resolve. I need to confirm that `DotBuilder` has members with exactly these signatures. A member takes precedence over an extension, so the wrapper body then reaches the real method. If no such member existed, the wrapper would call itself forever.

For edge cases, a dot with no point now gets `PointF(-1f, -1f)` because `skeleton` needs a value. Whatever draws dots should treat that as "not placed", and I still need to check that. The title `when` has to stay exhaustive over every feature id, including `FREE_MODE` and `PHOTO_GONIOMETER`, which keep their names. `isEnabled` still replaces the value stored in the feature info. Dot ids still come from the names in `getDotOrder`, even when, as in the left side sitting view, that list holds only one dot.

A test should build a minimal subclass that overrides only `getFeatureInfo` and check that every section of the evaluator is empty. A second subclass that supplies dots only through the hook should show those dots. The tests should also pin down these points:
- a dot without a point gets the (-1, -1) sentinel;
- `dotIds` follows the declared order;
- group labels are resolved through the given context;
- the `isEnabled` argument overrides the built-in value;
- each converted view builds with the same connections, angles, expressions and result groups it declares.